The record screen's view model and the code that uses it disagree on names. The observers and bindings for the records screen probably expect the preview list as deviceRecords, the extra device pages as historyRecords, the extra business pages as businessRecords, and the owning device as deviceId. The view model exposes other names, and it has no device id field at all. As a result, the screen cannot compile or bind against it. The view model should expose these names without changing which lists get posted where. Several other view models and activities are being aligned the same way.

Right now RecordViewModel holds three record MutableLiveData fields: deviceRecordsLive, moreDeviceRecordsLive and moreBusiRecordsLive. The device loader posts the growing deviceRecordList to deviceRecordsLive on the preview path. On the other path it clears and refills moreDeviceRecordList and posts it to moreDeviceRecordsLive. The business loader does the same with busiRecordList and moreBusiRecordList. Its preview rows go to deviceRecordsLive too, so that field stays a raw MutableLiveData. I want to keep it raw, because it carries both List<DeviceRecord> and List<BusiRecord>.

The need is a naming mismatch, not a logic bug. I rename the fields to deviceRecords, historyRecords and businessRecords, and I fix every postValue call and the comment about business preview rows. I am not adding forwarding aliases alongside the old names. Two LiveData objects for one stream would confuse observers about which one actually fires.

The device id is the subtle part. The constructor takes a single long named projectId. As far as I can tell, the factory passes the device's id in that slot. I add a deviceId field, set it from the same argument and document why. I keep projectId as it is, because other code may still read it. Renaming the constructor parameter would be misleading if some caller really does pass a project id, and I should check the factory call sites to be sure which id arrives. Nothing else in the loaders changes. hasMoreRecords is still posted from whether the returned rows are non-empty, and totalLive and deviceState keep their names.

Other work follows from this. Every observer, binding expression and initializer that uses the old field names has to switch over. That includes wherever these LiveData instances are created, which I still need to find. The sibling view models and activities are being renamed in the same sweep. A test should construct the view model with some id and check that deviceId and projectId both equal it. It should then drive each loader down both the preview and the paging paths and confirm the lists arrive on deviceRecords, historyRecords and businessRecords respectively. On the paging paths, the previous contents must be replaced, not appended.